When a user taps send on the seek-help form, or submits other forms that carry pictures (forum posts, evaluations, service requests, shop recommendations, the profile photo), the screen seems to block until every picture has reached the object store. The tap should return right away while the pictures upload in the background, with the submission finishing once the uploads are done. The tests should confirm this.

The seek-add test taps the send button and then waits for the form to finish. It has no way to tell whether the upload happened inside the tap or afterwards. If the upload runs synchronously on the UI path, the object for seek_1001.jpg already exists on the stub server by the time the tap returns, and nothing catches that. Making the uploads asynchronous is the app-side part of the work and probably lives in other files. In the test I want a way to hold uploads until I release them. Then I can assert that server.objects has no entry for seek_1001.jpg right after the tap, open the gate, and let waitFor(form::isFinishing) run as before.

A shared helper in the test base class seems best. It swaps the default ProxySelector so that any connection to the object-store host waits on a CountDownLatch for at most 5 seconds. The original selector is restored in the teardown. This approach needs no hooks inside the app. The 5-second cap keeps a forgotten countDown from hanging the suite. The same pattern goes into the other upload tests. The shop-recommendation validation checks switch to waitForToast, probably because the toast now appears after the tap returns.